Every screen test class repeats the same Robolectric setup: a config annotation listing the SDK level, the instrumented Umeng and WeChat packages, a Umeng shadow, and a toast shadow that accepts the null text our ToastUtil passes. The toast shadow is even defined twice, once in the common screen helpers and once in the chat test base. New test classes break quietly when someone forgets part of this. The setup should apply to all tests once, so individual test classes need none of it.

Right now the common screen helper class carries a nested NullTextToast shadow. It overrides Toast.makeText to swap null text for an empty string, because Robolectric's toast refuses null text and the app's ToastUtil creates its toast that way. The chat test base has its own copy, and every homework and course test class names one of them in a per-class @Config, together with sdk 35, the Umeng and WeChat instrumented packages and ShadowMobclickAgent. setUpScreen also calls TestServer.reset() right after TestServer.start().

I want that configuration to live in one shared, project-wide place, so the per-class annotations and both nested shadows can go. The helper's javadoc tells callers to reference UiTests.NullTextToast, and that pointer would be wrong once the shadow is applied globally, so I remove the class and the imports that only it used (Context, Toast, Implements, Implementation, ShadowToast). Keeping one copy in the helper and pointing chat at it would still leave every class repeating the annotation, which is the actual problem. The homework tests now call TestServer.start() and a shared login helper instead of HomeworkTests.login(). I am dropping the reset in setUpScreen on the assumption that starting the server, or shared test setup, now leaves it clean. I still need to check that this is true before relying on it.

Tests should show that a screen whose ToastUtil shows a null-text toast still runs without a per-class shadow. They should also show that Umeng calls stay inert, and that the recorded requests start empty for each test now that setUpScreen no longer resets the server.